The month picker in the query record screen styles and opens the picker with single-letter calls like b, a, c and j. These don't say what they do and probably don't match the picker library's public API. They should use the library's named builder and view methods. Today's colours and behaviour must stay the same.

Right now the month picker code builds a TimePickerBuilder, sets year and month only through setType, then calls b with themeGreen, a with #8a8a8a and c with dividerLine_color. It limits the range with setRangDate(null, selectedDate), builds, sets the date, and finally calls j on the TimePickerView. From the arguments, b looks like the submit colour, a the cancel colour, c the divider colour, and j the call that shows the picker. The names themselves are unclear. Since setType, setRangDate, build and setDate already appear by their readable names, the picker library probably exposes the full named API, so I'll switch to setSubmitColor, setCancelColor, setDividerColor and show.

Other screens use the same pattern: AccountPresenter, PayInfoActivity, PayListActivity, UserInfoActivity, AddMemberActivity (including setTitleText and build on its options picker builder and setPicker on OptionsPickerView), AffirmMemberActivity (its import and types too) and SwipeRecordActivity. They should all move together so the project compiles against one API. A test should check that the picker still opens on selectedDate, blocks months after now, and keeps the green, grey and divider colours.